The assign-super-stockist screen no longer builds after the list adapters changed how their row list and selection are set. The adapters now expose these as Kotlin properties rather than setter methods. The screen needs to use that interface and keep its current behaviour: filling and clearing the list, preselecting assigned stockists, and searching the last fetched list.

Right now the activity calls adapter.setArrayList and adapter.setSelected. It calls setArrayList with an empty list when the response is null or has no data and when the request fails. It passes the fetched data on success, and the filtered list in the search handler. It calls setSelected only when assignedSuperStockists is non-null. The adapter now declares arrayList and selected as Kotlin vars, and probably other adapters are getting the same treatment. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls stop compiling. SelectableEmployeeActivity has the same setSelected call. I could add explicit setArrayList and setSelected functions back to the adapter. But they would clash on the JVM with the property's own setters, and they would keep two ways of doing one thing. Plain property assignment is the clean route.

The order has to stay as it is. addData still runs before the list is assigned in each response branch and after it in the search handler, and the preselect stays behind the null check, so a response without that field leaves the current selection alone. The search still filters the activity's full arrayList from the last fetch, so a shorter query brings rows back. ChatActivityVM and ViewSelectedProductsActivity need matching updates for the new adapter types and parameter names. A test should cover these cases: an empty or failed response leaves the adapter empty, preselection happens only when assignedSuperStockists is present, and shortening the query restores rows.